The landscape video overlay no longer builds. The time-formatting helpers are now called on the millisecond value itself rather than taking it as an argument, and the progress bar names its position parameter differently. The overlay has to follow both changes so it compiles again, while the drag-seek label, the current-time label, the duration label and the seek bar look and behave exactly as they do now.

VideoLandscapeOverlay calls formatMillisToMMSS and formatMillisToHMS as top-level functions that take the millisecond value as an argument. It uses them for the "current/duration" annotated string shown while isDragging and for the monospace labels on either side of the progress bar. It also passes currentPosition into VideoProgressBar under a parameter named currentPosition. Those helpers are probably now extension functions on the millisecond type, and VideoProgressBar's parameter is probably now called position. If so, each call site here stops compiling. The fix is mechanical: call currentPosition.formatMillisToMMSS() and duration.formatMillisToHMS(), and pass position = currentPosition. I'm not adding local wrappers or keeping the old free-function form, because the rest of the project should use one style.

Output should not change. The same values go through the same formatters, and the styling, spans and the weight(1f) layout of the bar stay as they are. The redundant parentheses around the duration text are harmless, so I'll leave them. Other callers of these helpers and of VideoProgressBar probably need the same update, so a project-wide search is worth doing. A test should check that given positions and durations still produce the same MM:SS and H:MM:SS strings, including zero and values of an hour or more, and that the seek label still reads "current/duration".